The totals binding no longer builds. The currency formatter has moved to a new package. The binding's constructor does work before calling its superclass constructor, which Java does not allow. It also uses an outdated call to map its tagged views, refers to a `root` it has no access to outside the constructor, and leaves the base binding's required hooks unimplemented. Sibling bindings have the same problems. I want this binding to compile against the current data-binding runtime and formatter, and to keep showing the same formatted subtitle and value texts. It feeds the totals screen.

Right now the `TotalsBinding` constructor sets `mDirtyFlags` and calls `mapBindings(root, 4, sViewsWithIds)` before `super(...)`. Java rejects any statement before the superclass call, so this cannot compile. The fix is to chain through a private constructor. The public one maps the tags with the runtime's current five-argument `mapBindings(null, root, 4, null, sViewsWithIds)` and passes the array on. The private one calls `super` with slots 3, 2 and 1 as title, subtitle and value, which keeps that order. `executeBindings` reads `root.getContext()`, but `root` is only a constructor parameter, so it has to become `getRoot().getContext()`. The formatter import moves from `format.CurrencyFormatter` to `app.currency.CurrencyFormatter`.

Text writes currently go through `CurrencyFormatter.bindText`. I'm switching them to `TextViewBindingAdapter.setText` from androidx data binding, which is the standard adapter, rather than keeping a helper on the formatter class. That helper probably doesn't belong there after the move, though that still needs a check. The gating stays as it is. Amount and hint are only formatted when their mask bits 0x20 and 0x8 are set. Texts are only written when `mask & 0x3` is non-zero.

The base binding also expects `invalidateAll`, `setVariable` and `onFieldChange`. This binding has no bindable variables or observed fields, so the last two return false. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`. Bit 0x2 falls inside the 0x3 check, so a full invalidation still reaches the text writes. `PercentRowBinding`, `SummaryCardBinding` and `ItemDetailsBinding` need the same treatment.

A test should inflate the layout and call `invalidateAll` and then `executePendingBindings`. It should then check that a positive amount shows formatted text in the value view, and a zero amount leaves it null. It should also confirm that the subtitle gets the hint text.